The interface in the contract package that gives UserRequest.login its one-key login token is called PermissionCallbacks. It has nothing to do with permissions, so readers misread what the login screen implements. It should be renamed to say it supplies an access token, and login should behave exactly as before.

Right now UserRequest.login builds a LoginParams and fills access_token by casting getView() to PermissionCallbacks and calling getAccessToken(). It then hands the params to api.login through execute. The interface extends BaseView and declares only getAccessToken, and its own doc says it is the one-key login view. The name PermissionCallbacks is misleading and could be confused with permission-result handling. I'm renaming the type to AccessTokenView. I'm not adding a second interface or moving the method onto LoginView, because either would change what LoginActivity has to provide and what the cast in login relies on.

With the rename, the import and the cast in UserRequest change, along with the comment saying the view must implement it. LoginActivity's import and implements clause change too. The login body is otherwise unchanged, and the cast still fails at runtime if the view lacks the interface. I still need to search the rest of the project for remaining PermissionCallbacks references. A test should confirm the token from LoginActivity still reaches LoginParams.access_token.